A comment in TabFragment_FillNewForm25's details-mode image display runs past the project's usual comment line width, which makes it awkward to read in narrow editors and side-by-side review. It should be rewrapped to fit, with its wording and meaning left unchanged.

When PhotoBatch1Selected is true, the fragment passes activity.PhotoBatch1Selected_FILEPATH straight to activity.imageLoader.displayImage. A two-line comment there explains that in details mode the stored path goes to the loader unchanged, unlike fresh picks handled in mMessageReceiver, so it must already be a URI the loader can open. Its second line is too long for the wrap width the other comments keep to. The same kind of fix is being made to the FileUploadTask doc comment in TabFragment_FillNewForm23, so this is part of a small tidy-up.

I'm only moving the word "open." onto a third comment line. The text stays exactly the same, since it records a real assumption about the stored path. No code moves, and the displayImage call and its listener stay as they are. Behaviour doesn't change, so a test adds nothing here. A successful build is enough of a check.